The support chat open tracker reads the chat request and the support meta info JSON from the chat open arguments through accessor calls. The chat arguments are now a Kotlin data class with plain properties. The tracker has to compile and behave exactly as it does today against that class.

Today `SupportChatOpenTracker` calls `chatOpenArguments.chatRequest()` to get the chat for `chatScopeBridge.fetchSnapshot`. It calls `chatOpenArguments.supportMetaInfoJson()` when it builds the "chat_open" `CustomPayload`. The arguments type is now the `ChatArguments` data class, where `chatRequest` and `supportMetaInfoJson` are properties. The method-call syntax no longer resolves against it. In Kotlin I only need property access, so I change both sites to `chatRequest` and `supportMetaInfoJson`. I add no wrapper function, because that would just repeat the data class.

The behaviour stays as it is. The snapshot is still fetched for every chat, and the payload is still sent only when `snapshot.info().isSupportChat`. `supportMetaInfoJson` is still nullable, so the `?.let` with `adapter.fromJson` still leaves `meta` null when nothing is passed. A test should check that a support chat with meta JSON gets parsed meta, that a missing meta value gives null, and that non-support chats send nothing.